In ColorWheelPalette, getColorAt and getTemperatureAt store the inverted image matrix in a local named x1. The name says nothing about what it holds, so the touch-to-bitmap mapping is harder to read. The local should get a descriptive name, and behavior must not change.

Both methods create a Matrix, fill it by passing it to getImageMatrix().invert, and use it to mapPoints the touch coordinates into drawable space. Those coordinates are then scaled against the drawable bounds and paletteBitmap's size. The local x1 holds the inverse of the image matrix, and "inverse" says exactly that. The same opaque naming appears in companion code, such as tt1 and kh1 in copyFrom and str1/strop1 in the agreement text builder, and those are being renamed in the same spirit.

I could pull the duplicated invert-and-map step into a shared helper. That would change structure and not just names, so I keep this to a pure local rename in both methods. Any other use of x1 later in these methods still needs a look so none is missed. The rename is local, so callers and the arithmetic are unaffected. Nothing new needs testing. Existing checks that a given touch point maps to the same bitmap color or temperature should still pass unchanged.